Callers of BaseActionDialog.show use inconsistent names for the same arguments: subtitle, subTitle and message for the body text, fm and fragmentManager for the fragment manager, and positiveButtonText, positiveText, okText and buttonText for the confirm button. Unify these names across all callers so the dialog API reads the same everywhere and is easier to use and maintain.

Every screen calls BaseActionDialog.show, but the named arguments have drifted. Some pass subtitle, others subTitle or message. Some pass fm, others fragmentManager. The confirm button goes by positiveButtonText, positiveText, okText or buttonText. I am settling on one signature: title, message, fragmentManager, requestKey, positiveButtonName and negativeButtonName. In this fragment both the error dialog and the bonus-result dialog pass arguments by position and name only the button, so the only edit here is positiveButtonText becoming positiveButtonName.

I keep every caller's argument values and order unchanged, so only the names move. The show declaration itself, which still needs a look, has to expose exactly these names, or every named call breaks at compile time. Rather than keep aliases for the old names, I am updating all callers, including files beyond these. A successful compile of the whole project is the main check. A quick UI test that the error dialog still shows the "ok" button text would pin down the behaviour.